The tag widgets in the registration guide and the hall labels depend on a tag model whose class name, a_2 in package com.ns.developer.tagview.a, and whose text accessor, b(), say nothing about what they are. Every reader of NewGuideStepThreeQAView, the tags views and the selection listeners has to remember that b() returns the label text. I want the tag model and its text accessor to have plain, descriptive names everywhere they are used. Tag behaviour, layout and listener results must not change.

Today NewGuideStepThreeQAView.setTagData wraps each string in an a_2 built from its index and the text, and passes it to tagsView.addTag. onTagSelected receives an a_2, re-enables the previously chosen TextView, records the new one, and passes tag.b() to the AnswerListener. The tags views read b() both to set the TextView text and to measure its width for wrapping. The only problem is naming. a_2 and b() are unclear, so it is easy to misread which value flows into the answer. I will rename the model to Tag in com.ns.developer.tagview.model and the accessor to getText(). I prefer a real rename over a wrapper or a subclass, because the type appears in listener signatures, lists and reflection arrays. A parallel type would leave two names for the same thing.

The rename has to reach every reference at once. That includes TagSelectListener's default onTagSelected, LabelSelectListener, NewUi15TagSelectListener, NewGuideStepThreeTagsView, NewGuideStepThreeTagsNewUi15View and BaseLabelContainerView. Any implementer with @Override must change its parameter type too, or it stops overriding the interface method. The PatchProxy.proxy calls pass a Class array, such as the one for method id 26841. Those arrays must name Tag.class so the Robust signature matches the new method. Any already-issued hotfix patch that refers to the old class probably needs to be regenerated. HallTagBean is checked with instanceof in BaseLabelContainerView, so it probably extends the tag model. Its superclass needs a look so it follows the rename.

A test should pin the behaviour down. After setTagData with a string array, tags show in order with their texts. Selecting one tag passes exactly that text to onAnswerSelected. Selecting another re-enables the first. A null tag passes null to the listener. getTagData still returns the chosen text.